The web "talking" publish screen no longer compiles because the photo grid adapter, its child-click listener and the editor toolbar have changed their Kotlin-facing APIs. The screen needs to build again against the current components and behave as before. The footer must still sit in the grid as a cell next to the photos, the delete buttons must still remove photos, and the toolbar's formatting commands must still reach the rich editor. The other publish screens need the same treatment.

Right now the activity turns on footer-as-flow with `topicPhotoAdapter.isFooterViewAsFlow = true`. It overrides `onItemChildClick` with a parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`. It registers the toolbar through `tool_view.setCommendListener(object : ToolView.CommendListener { ... })`. None of these match the current declarations. The footer flag is now exposed as `footerViewAsFlow`. The listener interface declares its adapter parameter as `BaseQuickAdapter<*, *>`. `ToolView` probably exposes `commendListener` as a plain Kotlin var, and from Kotlin that has to be assigned, not reached through a setter call.

The fix is to follow those declarations rather than work around them. I assign `footerViewAsFlow` and `commendListener` directly. I change the override's parameter to the star-projected type so it actually overrides; any other signature is a compile error. That costs nothing here, because the body never touches the `adapter` parameter. It calls `topicPhotoAdapter.removeAt(position)` directly, so no cast is needed. The object expression passed to `commendListener` keeps its body as is. Only the wrapping call goes away, so the `when (type)` dispatch and the `rich_editor.requestFocus()` call stay the same. The footer re-add logic after a delete, its restore when the grid drops back to 8 and its removal when the list is empty, is untouched.

The sibling activities need the same fixes: the talking editor, the PK point editor and the plain web publish editor. Some of them also change `editorGuide`/`goToChooseIndentity` calls and focus-listener wrapping. A check should confirm that the screen builds, the footer shows as a grid cell, tapping `iv_del` removes the right photo and brings the footer back as described, and toolbar buttons still apply styles.